The generated navigation directions classes, such as WithdrawalMoneyFragmentDirections, implement unclear placeholder interfaces (NavDirectionsArgs, kj1) from an "unnamed" package rather than the Navigation library's NavDirections type. They should implement the real NavDirections so they work with NavController navigation.

Right now ActionWithdrawalMoneyDestToWithdrawalMoneyConfirmFragment implements NavDirectionsArgs, imported from the package "unnamed". It still overrides actionId with R.id.action_withdrawalMoneyDest_to_withdrawalMoneyConfirmFragment. The sibling NewOrderMoneyFragmentDirections has the same problem with an interface called kj1. What these interfaces are is unclear. Navigation calls expect androidx.navigation.NavDirections, so these action classes probably can't be passed to navigate() as they are. The fix is to swap the import and the supertype to NavDirections and leave the data class fields alone. I'm not adding a wrapper or adapter, because the class already has the shape NavDirections needs.

NavDirections requires both actionId and arguments. I have to confirm each class provides an arguments Bundle. I also need to check override modifiers: in NewOrderMoneyFragmentDirections, actionId is declared without override, so that class needs a look too. Other Directions files probably need the same treatment. A test should build each action, check that actionId matches the R.id value, and check that arguments contains every field.